The OAuth 1 login screen accepts the request-token and access-token replies in two shapes: the raw "key=value&key=value" string, or the pieces already split. The handler threads for Flickr, Tumblr and Twitter should all hand over the reply in one agreed form, already split. The screen should then expect only that form, so the contract is clear and there is a single path to maintain.

Right now doActions runs msg.obj through getReplyPieces for both the request-token and access-token success messages. It passes a String[] through unchanged, splits a String on "&", and returns null for anything else. The two code paths let the screen accept either shape from the senders. That hides inconsistency: a sender could switch shapes and nothing here would notice. I want the senders to split the reply before posting, then cast msg.obj straight to String[] and drop the helper. I could keep the String branch as a fallback, but that leaves two forms in play. That is the very ambiguity I am removing.

The null check stays. The access branch still calls finish() when access_reply is null, and the request branch still guards on request_reply != null, so a missing reply behaves as before. What changes is a sender still posting a raw String. Before, it was split; now the cast throws ClassCastException. So every place that posts these six success messages probably needs a look, to confirm it sends a String[]. A test should post each message with a split array and check that the token is found. It should also check that a null obj still ends the activity on the access path.